The story viewer has several rough edges. Leaving it never puts the music volume back where the user had it, so the device can stay muted or changed. The volume icon can still show sound as on when a video starts muted. A failed image load leaves the loader spinning and the progress bar stalled. The photographer credit breaks, or even crashes, when the story text has a line break before the "photo by" credit. The key-release handler also passes the event to the wrong parent handler. All of these should behave correctly.

Today the activity reads the STREAM_MUSIC level in onCreate into userDefinedVol and, if it is 0, overwrites it with 10. It also sets the stream to 0 every time a video story is shown. Nothing runs on the way out, because onDestroy only calls super.onDestroy() and statusView.reset(). A user who leaves on a video is left with a silent music stream. I want to capture the level before the 0-to-10 substitution, in a separate originalVol field, and write it back in onDestroy. Restoring userDefinedVol instead would be wrong, because it can be the made-up 10 rather than what the user actually had. If the user arrived muted, they go back to muted. onDestroy is not guaranteed to run if the process is killed, so this covers the normal exit path only.

In both places that switch to a video, the stream is muted but ivVolume keeps whatever selected state it had. The icon can then claim sound is on while the stream is at 0. Clearing the selection right beside the setStreamVolume call keeps the icon and the stream in agreement. Those blocks are repeated elsewhere, so every copy needs the same line, or the bug survives on one navigation path.

The photographer extraction takes a start index from lastIndexOf(express_photo_by) (or express_photos_by) but an end index from the first "\n" in the whole text. If the description has a newline before the credit, the end comes before the start and substring throws. If it has none at all, the end is -1. I want to search for the newline starting at the credit's position, so the end is the line break that closes the credit. That is a smaller fix than reworking the parsing with splits or regexes, and it keeps the existing "(" trimming. It still throws if no newline follows the credit; that limitation remains and I should keep the surrounding comment honest about it.

In glideImageListener, onException returns false, so Glide handles the failure, but nothing calls setData. The loader never hides and the status view never resumes, as the current Javadoc admits. Posting setData through a Handler, the same way the success path does, lets the story continue after a broken image. I also need to update that comment.

The key handler ends by delegating to super.onKeyDown. It is probably the onKeyUp override, so the key-up event is being reported to the key-down parent. It should call super.onKeyUp. Tests should pin down several things. A description with an early newline yields the right credit without throwing. A failed image load still advances the status bar. Entering a video deselects ivVolume. Destroying the activity restores the exact starting volume, including 0.